The about information is stored on a static field named `f` in AdConfig. Its fields are single letters `a` through `j`, and only doc comments say what each one holds. Code that reads it, like `AdConfig.f.a` for the app name, can't be understood without looking up the class. It is also easy to put the wrong letter into the wrong database column. The static field and every AboutInfo field should have descriptive names, and the tests should read just as clearly.

Right now AdConfig keeps the about text in a public static `f`. AboutInfo has ten public String fields, `a` to `j`, and the constructor fills them from well-named parameters (name, logo, description, version, author, contact, email, website, privacyPolicy, developedBy). In DatabaseHelper, saveAbout writes `AdConfig.f.a` into "name", `AdConfig.f.c` into "desc", `AdConfig.f.i` into "privacy", and so on. Apart from the name, which the tests check after a save and reload, the only check that those pairings are right is the doc comment on each letter. The tests depend on the same letters when they assert `AdConfig.f.a`.

I will rename the fields after the constructor parameters, and rename the static field to `aboutInfo`. The comments can go, since the names now carry the meaning. I'm not adding getters or an accessor. Every caller reads and writes these public fields directly, and a plain rename keeps the change mechanical and the behaviour the same. Callers need updating: AppInfoLoadTask assigns the static, DatabaseHelper loads and saves it (plus its doc comment), DatabaseTest uses it, and so does this HomeTest. Anything else that reads the letters, probably the about screen, still needs a search before the old names are gone.

In saveAbout I will check each column against its new name rather than copy letters over. "desc" takes `description`, "developed" takes `developedBy`, and "privacy" takes `privacyPolicy`. In HomeTest, the online start asserts `aboutInfo.name` equals "Photo Poses" both after start and after clearing the static and reloading. The offline start asserts the stored "Stored" name is restored. Those assertions stay as they are apart from the names.